The idiom list adapter always shows a check mark on rows whose key is in the learned store, whatever mode the adapter is in. Check marks should appear only when the adapter is in its marking mode, so other uses of the list show no learned markers.

Right now markFor in ClassicRowAdapter returns "✓" whenever markedKeys contains item.key and an empty string otherwise. It never looks at the adapter's mode. So any screen that reuses this adapter for something other than marking progress still shows check marks if the learned store happens to hold those keys. The adapter already has a markMode field and a MODE_MARK constant, so what's missing is that markFor doesn't consult them.

The smallest fix is to guard the lookup with markMode == MODE_MARK inside markFor. I could instead clear markedKeys when the adapter isn't in marking mode, but that would tie the data to the mode and probably break switching back. I'll also update the class and method comments to say marks apply only in MODE_MARK. A test should check three cases: a learned key shows "✓" in MODE_MARK, the same key shows "" in any other mode, and an unlearned key shows "" in both.